The view-binding classes for our list items mark their nullability with two local annotations, hg0 and Wi0. Their names say nothing about what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. We want these bindings, starting with the title/value item, to use the standard AndroidX nullability annotations. The non-null fields, constructors and factory methods should read as non-null, and the optional parent should read as nullable. Tooling can then warn callers, and readers no longer have to guess.

TitleValueItemBinding implements Qk1 and exposes rootView, titleText and valueText. All three are marked @hg0, as are the private constructor, the overridden OooO00o() accessor and the static inflate, inflateWithParent and bind methods. The one exception is the parent ViewGroup in inflateWithParent, which is marked @Wi0, and that method receives null from inflate. From that usage hg0 plays the role of "non-null" and Wi0 the role of "nullable". Both are imported from app.ui, and what they actually are is unclear. Static analysis probably ignores them, so callers get no warnings.

I plan to replace hg0 with androidx.annotation.NonNull and Wi0 with androidx.annotation.Nullable one for one, and drop the two old imports. I'm not redefining or annotating hg0 and Wi0 themselves, because the AndroidX names are what lint and Kotlin interop already recognise. The meaning stays the same everywhere: the parent stays nullable and everything else stays non-null. This is an annotation-only change. The inflate-without-attach logic, the missingId block in bind and the Qk1/Sk1 imports stay untouched. The androidx.annotation dependency needs to be available to this module, which I still have to confirm in the build setup.

The sibling bindings, TextButtonItemBinding, TextPairItemBinding, TextProgressItemBinding and ImageTextItemBinding2, follow the same pattern and get the same swap, so the package stays consistent. Other users of hg0 and Wi0 still need a look before those two types could be removed. There is no behaviour to test. A compile check, plus a lint pass showing that a null passed to bind or inflate is flagged, would pin it down.